Internal members such as `bind`, `unbind`, `getZIndex` and the `tag` field on `BaseSegment`, and similar classes and members elsewhere, carry a bare `@RestrictTo` with no scope. The intended restriction should be stated explicitly, limiting these APIs to library-internal use so callers outside the library don't depend on them.

Right now `BaseSegment` marks its private `tag` field, the final `bind` and `unbind` overrides, and `getZIndex` with `@RestrictTo` and no argument. The `Segment` interface methods they implement are marked the same way, and so are `TypesetDispatcher`, `TaskRunner`, `TextMeasurer`, `StyleSet` members and others. With no scope given, the annotation does not say which consumers the API is closed to. That makes the restriction unclear to readers and probably weaker than intended for lint. Every one of these members is internal plumbing. For example, `bind` sets the holder before calling `onBind`, and `unbind` runs `onUnbind` while the holder is still set. So `RestrictTo.Scope.LIBRARY` is the fitting scope.

I'll apply it everywhere the bare form appears rather than picking a broader scope such as library group. Nothing in these files suggests sibling modules call in. Some other files I'm touching also have package imports being renamed (`pooling` to `util`, `drawing` to `draw`). That is separate from the annotation work, and I'll check it compiles. Annotations don't change runtime behaviour, so the check that matters is a lint run confirming no external caller trips the restriction.